When an admin searches the access-control device list and then scrolls to the bottom to load more, the next page ignores the search word. Devices that do not match get mixed into the filtered results. Loading more during a search should ask for the next page of that same search. There should also be a screen test that scrolls the list the way a user does and checks this.

In DevicesActivity, the load-more listener on smartRefreshLayout calls setCommand with the next page anchor, the door type and an empty string as the search. Any search typed into txtSearch is therefore dropped when the next page is asked for. The fix is to pass txtSearch's text, trimmed, in that call. I trim it probably the way the first search sends it, but that still needs a check so both requests send the same word. To cover it with a test I need a way to make the pull-up footer fire, and the Screens helper can only tap. Calling the listener directly would skip the real scroll path, so I'm adding a drag helper instead.

The helper first idles the main looper for a second so an earlier footer has time to close. It then asserts the view is visible. It sends a down event near the view's bottom, 20 moves up to near its top spaced 100 ms apart, and an up event, all through the root view. Afterward it idles a second more. One drag may not reach the footer, so the test drags up to five times, stopping once a third search request arrives. That request must carry pageAnchor 30 and the search word "Gate".